ProjectStore has a helper with the one-letter name s that turns a null string into an empty string. It is called all over the model classes, and at each call site the name tells a reader nothing. Rename it to something self-describing so the code is easier to read and maintain. Behaviour must not change.

ProjectStore.s(text) returns "" when text is null and otherwise returns text unchanged. It is used wherever user input or cursor values become stored fields. That covers project name, region and description in ModelManager, the path in projectDir, setters on Project, Locality and Datum, and the row loading inside ProjectStore, including stripHash. A bare s reads like a typo or a stray variable. I am renaming it to orEmpty, which says exactly what it does. I am keeping it as a static helper and not switching to something like Objects.toString(x, ""), because the helper is package-local and used in many places, and one clear name keeps the call sites short.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes ModelManager, Project, Locality, Datum, and ProjectStore's own uses. I'll grep for any remaining "ProjectStore.s(" or bare "s(" calls inside ProjectStore. A test only needs to pin down that null maps to "" and non-null passes through unchanged, for example a project created with a null description ends up with an empty description.